The comment-click listener type is defined more than once under different names and packages, and the comment adapter, the note detail screen and the "more comments" screen each use a different one, so they no longer fit together. I want one shared comment-click callback type that all three use, so replying to a comment works on both screens.

Right now `NoteCommentAdapter` types its field and `setCommentClickListener` against `callback.CommentClickListener`. `NoteDetailActivity` creates an anonymous `listener.CommentClickListener`, and `NoteCommentMoreActivity` imports `listener.OnCommentClickListener`. These are distinct types, so at least one caller's listener cannot be passed to the setter. That is probably a compile break, or at best a fragile mismatch.

I'll settle on a single interface in the `callback` package with one method, `onCommentClick(int position)`. I'll point the adapter's field and setter at it, and keep the setter's name `setCommentClickListener` so callers only need their import and anonymous-class type changed. I won't add setter overloads for each variant, because that keeps duplicate types around.

The HTTP callback naming is just as scattered: `HttpCallback` versus `ResultCallback`, `onResponse` versus `onResult`, and `httpHelper().setHttpCallback(...).request` in `NoteDetailActivity` versus `getHelper().setResultCallback` in `NoteCommentMoreActivity`. Both activities need to move to the same names. I still need to check whether anything else uses the old `listener` types before dropping them.

A test should confirm that the project builds and that tapping a comment on either screen calls `onCommentClick` with that row's position.